In HLinearWidget, the right padding on a linear layout container is applied as raw pixels, while the left padding is converted from dp. On high-density screens the right inset looks much narrower than the left. Both sides should honour the dp value from the item so layouts look symmetric and consistent across devices.

At both places where HLinearWidget sets its padding, the initial setup and the later rebuild after removeAllViews, the left value goes through dp2PxDefault() and the right value is just item.paddingRight?.toInt() ?: 0. That means paddingRight is treated as pixels and truncated, with null becoming zero. The left side already uses dp2PxDefault(), which probably handles null and converts dp to px. So the fix is to use that same helper for paddingRight in both places, rather than writing a new conversion or adding density math inline.

Both call sites have to change together, or a rebound widget will pad differently from a freshly built one. Top and bottom stay at 0. A test should set equal left and right dp values on a density above 1 and check that paddingLeft equals paddingRight after both the first bind and a rebind. It should also check that a null paddingRight still gives 0, assuming dp2PxDefault keeps its null-to-zero default.